Command lists read from a file into the server's message window do not work reliably when the file was saved with Windows line endings: each line keeps a stray carriage return, so commands and their arguments no longer match. Such files should run exactly like ones with plain newlines. The periodic memory log should also build its path with the same separator the rest of this window uses.

When a command file is loaded, its contents are split on "\n" into mes_arr, which becomes the new command list. A file saved with CRLF endings leaves "\r" on the end of every entry, which probably breaks command matching and corrupts arguments such as file names. I strip every "\r" with asst.RepStr before splitting rather than trimming each line, because trimming would also remove spaces that may matter. The new HTTP query path already handles "\r" the same way, so both inputs behave alike. A test should load a CRLF command file and check that each command runs as it would from an LF file, and that an empty file still leaves the list alone.

The memory log path uses bee.sep, while the rest of this code, such as the opt.ini path, uses c_file.sep. I switch to c_file.sep so there is one source for the separator. In HttpServerOpt, the comment about http_srv being null is now misleading. HttpSrvr.now_stt is static, so the early exits still set state 3 for missing data or disabled use. I correct the comment rather than guard the access.